The search filter sheet's section row no longer builds against the APIs around it. The list-item base class and its holder now take a binding type parameter. The view model's filter values now use the standard observable-field calls for registering callbacks and reading values. The row binding class has changed, and the price-formatting and category-name helpers have been renamed. The property listeners also need a way to refresh a row given the row's binding and the new value. Each section should register, show and detach its filters exactly as it does today, so the filter sheet works again.

Right now `FilterSectionItem` extends an untyped `ro.a_2`. Its `v` override takes a `qo.e_2` and casts it to `ro.b_2` before detaching the listeners it keeps in `listenersByType`. In the bind path it registers each listener with `.c(listener)` on the view model's observables and reads the current value with `.b`. It also formats prices through `formatFor(region)` and builds the summary text from `getCategoryInfo()?.name` when the view model is a `CategoryProductListModel`. Every one of these names has moved, so the class does not compile against its neighbours.

The observables are now plain androidx `ObservableField`s, as the listener classes show: they extend `Observable.OnPropertyChangedCallback` and hold an `ObservableField<*>`. So registration becomes `addOnPropertyChangedCallback` and reads become `get()`. The base class is now generic. I parameterise it with `ViewDataBinding`, and `v` takes `ro.b_2<ViewDataBinding>` directly. I keep a star-projected cast on the holder so the detaching body stays as it is. The listeners now take a `SingleTextBinding2`. Rather than rename the type in every extension function and parameter here, I import `SingleTextBinding2` under the alias `SingleTextBinding`. That keeps the file readable and the change narrow.

The listeners need to push a new value into a row. They hold the section and the binding, so the convenient call shape is binding first, then value. The existing helpers such as `bindCategory`, `bindPriceSummary` and `bindSummaryText` are member extensions on the binding, which are awkward to call from another class. I add plain member forwarders with the binding as the first argument. A member extension compiles to the same JVM signature as a member function that takes the receiver as its first parameter, so each forwarder that shares a name with an extension gets its own `@JvmName`. `setSelectedState` has no extension of that name in this class, so it needs no rename. Because the listeners only know `ObservableField<*>`, the list forwarders accept `List<*>?` and cast to the element type with suppressed unchecked warnings. `bindOtherSummary` takes a `ViewDataBinding` and casts it to the row binding. That cast probably matches how its listener holds the binding, and I still need to check that.

On edge cases: null values must behave as before. The category forwarder still runs the gender check inside the extension, and the subcategory steps still only ever mark the row selected. The unchecked list casts do not fail at the call itself. A wrongly typed list would only show up later when an element is used, so each forwarder has to be wired to the matching observable. The store label is still bound twice with the same value; I am leaving that as it is. `currentCategory()` is used with `?: ""`, so it probably returns a nullable string, and I should confirm it yields the same name that `getCategoryInfo()?.name` did.

Other code moves with this. The listener class already takes the new binding type and only gains a `Color2` import. The subcategory handlers cast the found section to `TaxonomyFilterCell` before binding. The filter type mapper loosens its map casts. The repository mapper and the recommended-store emitter move to their renamed calls too. I still need to confirm that `price.format(region)` produces the same text as before, including the max-price branch, which remains a string resource.

A test should bind each `SearchFilterGroup` and check that the expected observable gains a callback and that `listenersByType` holds it under the right `SearchFilterType`. It should then check that calling `v` removes those exact callbacks. It should also set each observable and confirm the listener, through the forwarders, updates the selected state and summary text the same way a fresh bind does. The taxonomy case needs particular care: gender set with a null category must stay highlighted.